When I pick a date in the find-a-train dialog while my device is set to a time zone west of UTC (for example New York), the search runs for the day before the one I picked. The chosen day should be what gets searched, whatever the device's time zone.

Right now the date picker's selection goes into a default Calendar, and a SimpleDateFormat with the pattern yyyy-MM-dd formats it. That formatter uses the device's default time zone and locale. The picker's value is midnight UTC of the picked day. West of UTC that instant is still the previous evening locally, so trainDate, the button text and the string passed to onTrainSearch all end up one day early. East of UTC the bug stays hidden.

I could shift the millis by the local offset, but the simplest fix is to read the instant in the zone it was built in. I'll set the formatter's time zone to UTC and pin Locale.US so the digits stay ASCII in any locale. The Calendar then just holds the millis. A test should set the default zone to America/New_York, pick a day, and check that the search receives that same day.